The "My system" screen (我的体系), which shows a logged-in member's figures, cannot be reached from anywhere in the app. It exists, but no button or row opens it, so today it can only be started directly, for example by its own test. The "My" tab should offer an entry for it next to the other account rows. A tap should open the screen for a logged-in user. A user who is not logged in should be sent to login first, the same way the neighbouring rows behave. Its test should then reach the screen the way a real user would.

MyFragment builds the "My" tab from a set of LinearLayout rows. Each row is looked up with findViewById in the init code and given the shared onClickListener. The listener switches on the view id. Most branches share a shape: if the relevant id on SphShopApplication.getInstance() is empty, start ActLogin for result with request code 1000; otherwise start the target activity. For example, ll_point_histroy checks userId and opens ActUserAccount, and ll_my_system opens ActMyCardInfo. Nothing in the fragment starts ActMySystem, which is why the screen has no way in. The existing ActMySystem test admits this and launches the activity directly.

The fix is to follow the established pattern rather than invent something new. I'll add a row field next to llMySystem and look it up as R.id.ll_tixi. I'll give it the same onClickListener, and handle a new case in the switch that opens ActMySystem. I'm not reusing ll_my_system, because it already leads to ActMyCardInfo, and MyFragmentTest pins that. The gate checks customId, not userId. The system figures probably belong to the member record rather than the bare account, so an empty customId should send the user to login with request code 1000. That way the fragment's existing result handling picks up the return the same way it does for the other rows.

Other code has to change too. The fragment layout needs a row with id ll_tixi, which I still need to add or confirm. The test reaches the row's grandparent and drags it, so the row should sit inside the scrolling container like its siblings. Without the row, findViewById returns null and setOnClickListener crashes during init. I also need to add the import for ActMySystem.

For tests, MyFragmentTest should gain an opens(R.id.ll_tixi, ActMySystem.class, -1) entry beside the ll_my_system one. This pins that the new row leads to ActMySystem and not ActMyCardInfo. ActMySystemTest should stop launching the activity directly. Instead it should build ActMain, tap rb_my, confirm the logged-in user "小明(普通会员)" shows, scroll the row into view, tap it, and open the started ActMySystem intent. It should still expect "88.00" and "50.00". A case for the logged-out path, checking that ActLogin starts with code 1000, would be worth having too.